Sending the first command from the device link screen stores the command history as "^AT+...", so after reload the history starts with an empty entry. The first saved command should be stored on its own. Later commands should still be joined with "^", so the saved history never begins with a blank item.

In sendDataLines, when the command is not already in cmdArray, it is put at the front of the list. The code then writes MORE_CMD as the old stored value plus "^" plus the command. When nothing is saved yet, getString returns an empty string, so the stored value becomes "^" followed by the command. Splitting that on "^" later yields an empty first entry. LA66LinkActivity builds its LA66_MORE_CMD history the same way and has the same problem.

I read the old value once. If it is empty, I store the command alone; otherwise I append "^" plus the command as before. I prefer guarding the write over trimming a leading "^" wherever the value is read, because that would leave bad data in storage. Repeated commands are still neither re-added nor re-saved. A command containing "^" still splits into several entries, which I leave as it is. The matching LA66 write gets the same guard. The tests should expect "AT+TDC=600000" and "AT+CFM=1\nAT+CFM=?" without a leading caret.